TagView reads its XML attributes by raw numeric position in the TagView styleable, and a comment warns that these numbers must stay in step with the styleable's order. That is fragile. Adding, removing or reordering an attribute in the declaration silently shifts every value, so colours, margins or drawables end up wired to the wrong attribute without any build error. I want each attribute in TagView's constructor read in a way that stays correct whatever the declaration order. The defaults and behaviour should stay exactly as they are now. The same clean-up is happening in the other custom views that read attributes by index.

Right now the constructor calls obtainStyledAttributes with R.styleable.TagView and then pulls values by literal index. Line margin and tag margin come from 0 and 1, text size and text colour from 2 and 3, border colour from 4, background colour from 5, corner radius from 6, the left and right drawables from 7 and 8, and drawable padding from 9. Selected text, border and background colours come from 10, 11 and 12. The indices are not even read in order, for example background at 5 before border at 4, which makes a mismatch hard to spot. The code is only right while the generated array keeps this exact order. The comment on top exists because nothing else enforces it.

The fix is to use the generated R.styleable.TagView_* index constants, such as TagView_tagLineMargin, TagView_tagBackgroundColor and TagView_tagSelectedBorderColor. The build generates these with the array itself, so they always agree with it, and that makes the ordering comment pointless, so I'll drop it. I considered writing my own named constants, but those would need the same manual syncing, so the generated ones are the right choice. I need to check that each mapping I write matches the current meaning: 4 is the border and 5 the background, 11 is the selected border and 12 the selected background. Every default stays the same: #666666 for both text colours and 0 for the other colours and dimensions. The try/finally with recycle stays as it is.

The ProfileItem, ElasticLayout and CircleImageView readers get the same treatment. A useful test inflates a TagView from XML with distinct values for each attribute and checks that each field gets its own value. I also want one test that leaves the attributes out to pin the defaults.